The boolean parameter of raiseApplication is named "flag", which says nothing about its meaning. The same vague name appears on Application.raise and Application.setActive. Readers have to open the javadoc or the body to learn that it decides whether raising ignores the application's position in the hierarchy. Rename these parameters to descriptive names so the API reads clearly, without changing any behaviour.

In raiseApplication, the boolean sets index2. When it is true, index2 is 0 and changeFocus is called with ApplicationAction.RAISE whenever index > 0. When it is false, index2 is index-1, so changeFocus runs only when the environment sits directly below the top. "force" describes that exactly. The javadoc @param and the inline comment that says "With flag false" both need the new name as well, or the documentation will name a parameter that no longer exists.

Renaming a Java parameter does not change callers or binary compatibility, so this is purely a readability fix. Application.raise passes its boolean straight through to raiseApplication, so it gets the same name and doc update. setActive forwards to environment.setState with a different meaning, so there I use "active" rather than "force". No behaviour changes, so no new test is needed. The existing raise tests for forced and directly-below cases should still pass unchanged.